The status label observer picks between the singular and plural entry strings using an unclearly named helper, `q.h.b.g.g`. Nobody can tell at a glance what it does. The comparison should use a recognizable standard call so the label logic reads plainly, with the chosen word unchanged.

`onChanged` casts the value to an `Integer` named `num` and compares it against 2 through `q.h.b.g.g`. When the result is below zero it uses `R.string.status_entry`, otherwise `R.string.status_entries`. It then sets `filterType` to the filter title followed by the count and that word in parentheses. The helper's name says nothing, but the `< 0` check means it behaves like a three-way integer compare. Kotlin's `Intrinsics.compare` expresses exactly that.

I'll swap in `kotlin.jvm.internal.Intrinsics.compare(num, 2)` and leave the threshold and the string building alone. The same kind of renaming is happening elsewhere: `observe`, `Ref.LongRef`, `Random.nextInt`. So this stays consistent with those rather than rewriting the check as a plain `num < 2`.

`num` is unboxed for the compare, so a null value probably throws, as it likely did before; I'll check how the old helper handled null.

A test should pin down that a count of 1 picks `status_entry`, 2 and 3 pick `status_entries`, and the label is the title plus " (", the count, a space, the word and ")".